The result screen's view state declares its navigation methods and queued navigation commands with a destination type whose name, C_2 from package h1, is unclear and tells a reader nothing. The matching view interface, sibling view states and the navigation code all deal in Android Navigation destinations. Every navigation entry point here (showScreen, showBottomSheet, showBottomSheetWithArgs, showAlert, showDialog) and the commands that carry a destination should be typed with the standard AndroidX NavDirections. Then the class reads plainly, matches its interface, and stays consistent with the other view states that are moving the same way.

ResultViewState is a Moxy view state. Each public call builds a ViewCommand, passes it to viewCommands.beforeApply, and then forwards it to attached views or keeps it for later, depending on the strategy. Five of these calls take a navigation destination: showScreen, showBottomSheet, showBottomSheetWithArgs, showAlert and showDialog. Each wraps the destination in a command: OnNavigateSlideTopWithFlagsCommand, OnNavigateSlideTopCommand, OnNavigateWithFlagsCommand, OnNavigateSlideCommand or OnNavigateCommand. Every one of those commands stores the destination in a public final field typed as C_2, imported from h1. The name says nothing about what the object is.

The need is readability and agreement across the codebase. The same edit is going into SbpPayViewState, DocumentController and PaymentOrderViewState. There the h1.C_2 import becomes androidx.navigation.NavDirections, and callback parameters become kotlin Function0 and Function1 over Unit. This file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so its destination type is the part that still needs the same treatment. All of these methods carry @Override, so the signatures must match whatever the view interface declares. I expect that interface to be moving to NavDirections in step with this change, but I still need to check it. A mismatch would make this file fail to compile rather than misbehave quietly.

There is an alternative. I could leave C_2 in place and add a thin wrapper or adapter at the edges, converting to NavDirections only where the view consumes it. I'm not doing that. It keeps an opaque type in every command field and adds a conversion step that nothing needs, and it leaves this file out of line with the sibling view states. A straight type substitution in the import, the five method parameters and the command fields and constructors keeps the behaviour identical. Construction order, the beforeApply-before-hasNotView ordering that the comment on showScreen insists on, the command tags and OneExecutionStateStrategy all stay as they are.

Some edge cases need care. The flagged commands take an int, two booleans and the destination in a fixed order, and the constructor calls pass them positionally. I'll change only the last parameter's type and not touch its position. The change is type-only, so a null destination is handled exactly as before: it is stored and replayed unchanged. OnNavigateCommand's comment notes that it shares the "onNavigate" tag with OnNavigateWithFlagsCommand. I'm not altering that. Each command's apply should keep handing the stored field straight back to the view, and with the field retyped that call stays compatible.

Other things have to follow. The view interface and any presenters or callers that currently build or pass C_2 values must supply NavDirections instead. Generated direction classes are probably already NavDirections implementations, but that still needs a look. I'll search the project for remaining h1.C_2 references in this feature so that none of the command classes is left half-converted.

A test should pin down replay. Call showDialog, showAlert and showScreen with a NavDirections instance while no view is attached. Then attach a view and assert that it receives the same instance, and for showScreen the same resId and flags in the same order. A second check calls the methods with a view attached and confirms that each is forwarded once, as the one-execution strategy implies. Compiling the interface and all implementations together is itself part of the check.